The recommended-theme card controller starts loading its theme cards when it is built, but callers have no way to get at the result once the load finishes. Its callback type also needs to line up with the shared theme callbacks that the other delegates use. Callers need to await the built cards.

RecommendThemeController builds its cards in the init block, which stores the work in a private Deferred, loadJob. Nothing outside the class can await that job or read the finished list of ThemeCard. Those are exactly what a caller needs in order to place the section into the home list. The sibling RecommendMuchOrderState has the same gap, and I'm giving it the same fix, so both sections share one shape. I'm adding a read-only items property that returns loadJob. This leaves the backing field private and read-only. I'm not making loadJob public, and I'm not adding a suspend getter. Exposing the Deferred lets callers pick between await, cancellation checks, or combining several sections.

The callback type moves to the ThemeCallbacks class in app.delegate, which carries onThemeClick and the suspend getThemeEvents loader. I'm importing it under the old name, ThemeCardCallback, so the constructor signature and the class body don't need to change. The places that construct this controller probably need a look so they pass the new type. A test should check two things. First, items returns the same Deferred that init starts. Second, awaiting it gives the cards built from the model. If init fails, the failure should surface through that await.